The screen-action dispatcher that wires screen callbacks to their screen models has fallen out of step with the code it calls, so it no longer builds. It imports types from packages where they no longer live. It also uses property names, parameter types and view-model methods that have since been renamed or reshaped: swap ids, nullable place phones, the express form's address field, finance simulation, candidature status updates, incident assignment and agent registration. The dispatcher needs to compile again and send each action to the current API, so these screens keep working as before.

ScreenActionLambda is one large `when` over an integer kind. Each branch casts `owner`, `first`, `second` and `third` to what its call site passes, then calls a screen model. Several branches and imports now point at names that are no longer there. `LieuRepository`, `reports.ErrorReporter` and `tontines.ListViewModel` moved or were renamed. The repository is now `CarteRepository`, the reporter lives in `app.fenvanor`, and the list model is `app.telsatia.state.ListViewModel`. I keep the local name `LieuRepository` through an import alias so the branch bodies that use it stay as they are. I also import `reportError` and `loadRide`, the extension functions that other branches now call.

Most branch fixes are renames. `SwapDetailScreen` exposes `id`, not `swapId`. `ExpressForm` stores the pickup address in `lieu`, so branch 15's `copy` has to name that field. `LogisticsViewModel` offers `registerAsAgent(nom, telephone, ville)` in place of `submitDemande`. The candidature model's `updateStatut` now takes the candidature's id, not the whole object, so I pass `candidature.id`. The guard on `pendingRequest` against duplicate submissions stays.

Some fixes change behaviour and need more care. `LieuDetail.phone` is now nullable. I pass `phone.orEmpty()` instead of adding a separate null check, so the existing "show a message only when no dialer opened" logic keeps handling the failure. I still need to confirm that `PhoneDialer.dialNumber` returns false for an empty string rather than opening a blank dialer. The finance branch calls `simulate(type, prix, days)`, which takes no category. That probably leaves `categorie` computed but unused in that branch, and I should check whether it can go or whether the simulation really should ignore it. In the incident branch, `IncidentsUiState` now names its flag `isLoading`, and `IncidentScreenModel.assigner` takes the `IncidentItem` and the prestataire's id. I drop the `screenModelScope.launch` around that call because `assigner` looks like a plain function that does its own launching; if it turns out to be suspend, this will not compile and I will need the launch back. The dialog is cleared before the loading check either way, which matches the existing comment.

Branch 19 calls `ComposeContentLambda.launchLoad`, which now wants concretely typed states: a `MutableState<Boolean>` followed by two `MutableState<Any?>`. The star-projected casts no longer fit that signature. The casts stay unchecked, as everywhere else in this class, so a call site that passes the wrong state type will fail at runtime, not at build time. That is the same contract the class already documents for its other branches.

The other option is to add forwarding shims on each screen model under the old names (`swapId`, `loadFinance`, `assignPrestataire`, `submitDemande`). I prefer to bend this one glue file to the current API. The shims would clutter several models just to keep stale names alive in one place. The import alias for the repository is the one exception, because that name is used throughout the file.

Tests should cover the branches whose behaviour changes. With a null phone, the call-failure message must appear, and a successful dial must clear an earlier message. An incident assignment must be skipped while `isLoading` is true and go through with the item and prestataire id otherwise. The express-form branch must set both the text state and `lieu` to the same address. The finance branch must call `simulate` only when the parsed price is valid. The candidature branch must still do nothing while a request is pending.